The home feed test checks that the ask-type chips show real pictures and that the ad banner opens the content it names. It never checks that the banner itself shows the picture the server sent. A banner that stays blank or keeps its placeholder would still pass. The test should fail unless an image inside the banner ends up showing a server-supplied picture.

Right now the test waits until the first ask-type chip's drawable is no longer made from icon_default. For the banner it only finds a clickable view under item_main_ad_banner and clicks it. It then checks that FunTestDetailActivity starts with the right content. Nothing proves the banner image loaded. I can't reuse the chip's resource-id check, because the banner's structure isn't a single known ImageView. Its image sits somewhere in a nested view tree, and I'm not sure which placeholder resource it uses.

So I'll add a small recursive helper, `shows(View)`. It walks the ViewGroup children and returns true if any ImageView holds a GlideDrawable. Only a picture Glide fetched from the server is a GlideDrawable. Resource placeholders are not, which makes the check independent of the placeholder's id. I'll wrap it in TestApp.waitFor before the click, since loading is asynchronous. If the view passed in is a plain ImageView rather than a group, the loop doesn't run and the instanceof check still applies. The same GlideDrawable idea probably suits the other tests' banner checks.